When a joining player opens a multiplayer game, their pending invite is accepted on the first render, even if their player data hasn't loaded yet. The joiner's acceptance should wait until their player is available, so the join and registration happen with real player state. Hosts should keep accepting immediately.

Right now the render pass in MultiplayerGameActivity loops over `this.invited` and accepts any invite whose `invitedLoginId` matches `this.loginId` and isn't yet `accepted`. It sets `accepted` to true, sends `addMultiplayerRequest`, and a joiner then registers itself with sync version 1. Nothing checks whether `this.player` is loaded. For a joiner, that registration probably depends on the player, so an early render can fire the request before the player exists. Because `accepted` is flipped at once, later renders never retry.

I'll add a guard so acceptance only happens when `host` is true or `this.player` is non-null. Hosts stay unchanged. For a joiner, renders that come before the player loads simply skip the invite and leave `accepted` false, so a later render does the work once. The "once per invite object" guarantee still holds. I'll update the comment to match. A test should check two things. First, a joiner's render with a null player sends no request and leaves `accepted` false. Second, the next render after the player loads sends exactly one request.